The after-order job tests create their starting order by posting straight to the server's create-order endpoint with a hand-built parameter list. This means they only check that the stub server accepts parameters the way the test guesses the delivery form would send them. The app's own pay screen never runs. If the pay screen sends something different, these tests still pass. Orders used by the after-order tests should come from the app itself: a balance-paid delivery placed on the pay screen that the delivery form opens. The tests then return the id of the order the server holds.

Today `placeOrder` in the shared base for the after-order tests builds an `HttpCommonParams` aimed at `CreateOrder/dispatchOrder.do`. It fills the params from a flat key/value array: sender and receiver address, name, phone, coordinates, area, goods name, a `transport` value and `usePocketMonty` set to "1". It posts synchronously through `HttpUtil.doPostSync`, asserts `errorcode` is "100", and reads `data.orderId`. Every later test, such as the sorting test and the recall tests, stands on that order. The server sees exactly what the test chose to send, not what the app sends. A mismatch in field names, a missing receiver count or area id, or a different payment flag on the real pay path would go unnoticed.

What I want is for the order to go through `DeliveryMorePayActivity`, the screen the delivery form hands its `OrderInfoModel` to as the "orderInfo" extra. I build that model with the same sender and recipient data the old post used, from the same `FROM_LAT/FROM_LON/TO_LAT/TO_LON` constants. I also give the recipient an area id of "210100". I start the activity with it and let it load. It asks the server for the balance, so I wait until `tv_balance_cash` shows text containing "余额". Tapping before that would race the balance fetch.

Then I choose balance payment by clicking `layout_cost` and press `order_pay_send`. On success the pay screen starts the waiting screen and passes the placed order as the "orderInfo" extra, so I read the id from `TestServer.started(pay)`. I assert that `order(id)` exists on the stub server before returning it. That makes a failed placement show up here, not as a confusing failure further on.

I considered keeping the direct post and tightening the parameters to match the app. That still only mirrors the app's request by hand and would drift again. Driving the real screen costs a little more setup but tests what the user does. The method no longer needs `throws Throwable`. The `HttpAddressValues` and `HttpCommonParams` imports go, and `DeliveryMorePayActivity` is imported. `HttpUtil` stays imported, probably for other helpers in the class.

Some things need care. The clicks assume payment is synchronous enough that `started(pay)` holds the waiting-screen intent right after the click. If placement goes through an async callback, I may need a wait there. I should check how `TestServer` drives callbacks. A missing extra would make `getOrderId()` throw a null pointer error rather than giving a clear message, which is acceptable but worth remembering. The `transport` value the old post sent now comes from whatever the pay screen computes, so tests that depend on price should be rechecked.

In the same spirit, the jobs test stops calling `openList` for the sort case. It opens the list from `MainActivity`'s side menu and switches to the finished tab via the `TabLayout`, waiting for rows. The recall test also reopens the waiting screen from the list so the call state is fetched on open. The tests should pin down three things: a balance-paid order placed through the pay screen exists on the server, its id reaches the waiting screen, and the list tabs sort it correctly.